Tapping the back arrow in a screen's title bar, for example on the advice screen, does not close the screen. At most the soft keyboard is hidden. The arrow should close the current screen, as users expect, so they are not stuck on it.

In BaseActivity, the click listener behind the title bar's back control only calls keyboardService.hideSoftKeyboard inside a conditional block, and then returns. Nothing ends the activity, so the arrow does nothing visible. I will call finish() after that block, so the keyboard is still hidden when that applies and the screen closes either way. I also want the view lookup to use this activity. findView currently goes through mActivity.findViewById. If mActivity is not yet assigned when findView runs, or points at a different activity, the back view could probably be missed or bound to the wrong screen. Using this avoids that dependence.

Subclasses that expect the arrow to do something other than close still need a look. A Robolectric test should set up AdviceActivity, click R.id.back, and assert that isFinishing() is true.